This label-map loader and its neighbouring classes use a project-local no-argument function interface and equality helper instead of the Kotlin runtime's `Function0` and `Intrinsics`. That keeps them apart from Kotlin-typed callbacks and lazy values. The loader should use the Kotlin runtime types and keep its validation exactly as it is.

Today `LabelMapLoader` stores `labelEncoder` as a `NoArgFunction`. When loading, it reads lines matching `LABEL_PATTERN`, closes the stream and checks two things: the map has exactly 107 entries, and its key set equals the set built from `MathUtils.until(0, 107)`. It checks the key set through `Equality.sameElements`. If that passes, it returns a copy. Otherwise it fails with the "exactly 107 indexes" message. Related classes such as `KidsGuideAction`, `LazyProvider` and `PersonArgumentProvider` are moving to implement `Function0`. So whatever gets assigned to `labelEncoder` will be a `Function0`, and the field has to take that type. The alternative, an adapter that wraps `Function0` back into `NoArgFunction`, would just keep two parallel interfaces alive. I'd rather retype the field.

For the equality call I'll switch to `Intrinsics.sameElements`. I still need to confirm that the `Intrinsics` the project resolves actually provides that method with compatible semantics. The constructor's assignment and any callers of `labelEncoder.invoke()` need a look too, since raw `Function0` returns `Object` and their casts must still hold. A test should pin down both sides of the check. Keys 0 through 106 must return a copy. A missing index, a duplicate-free 107-entry map with an out-of-range key, or a wrong size must still fail.